The more-info section of the reimbursement detail view can lose its title or image list when it is filled again. Once a title or the image list has been hidden, it stays hidden even when later data has a title or images, so information is silently missing. Each bind should show exactly what the current data contains.

The view is probably reused and bound more than once, so each bind has to set every visibility it cares about. In the branch with a title, tvTitle gets its text but is never made visible. rvRecycler is hidden when images is null or empty, but the non-empty path only calls imageAdapter.replaceItems without showing it again. The branch without a title hides tvTitle and fills the adapter, but it also never shows rvRecycler. So a single earlier bind with no title, or with no images, leaves those views hidden for good. The branch ending in llImageContainer GONE seems to hide the container as a whole, and its exact condition still needs a look.

The fix is to set visibility to VISIBLE wherever content is supplied, in both branches, which matches how llImageContainer is already handled. Resetting everything to a default at the top of the method would also work, but setting each view explicitly keeps the existing structure.

I will leave alone the case where the title branch has no images. The container stays visible and the list is hidden, as today. In the branch without a title, the images are not checked for null or emptiness, and I am not changing that here.

A test should bind the same view instance in sequence: first with no title and empty images, then with a title and non-empty images. It should then assert that both tvTitle and rvRecycler are VISIBLE.